The workout-complete screen is written against short, unclear method and type names: x(), E(), Z(), T(), U1(), os.a_2.b_2, ns.c_2, ms.c_2, c4.a_2, r3.f_2 and x3.c_2. These do not match the public APIs of Fragment, the Konfetti confetti library or Google Mobile Ads. The file is very hard to read and will not build against those libraries.

It should call the real, documented API names. Behaviour must stay the same: the confetti bursts, the share, stretch and back buttons, fragment replacement, and loading and showing the interstitial ad for users without premium. Sibling workout fragments are getting the same treatment.

Right now WorkoutDoneFragment gets its activity with x(), its context with E(), resources with Z(), the fragment manager with T(), and calls U1() to start activities. The confetti is built from classes in packages like ns, ms and os with one-letter methods. The ad code uses c4.a_2, r3.f_2 and x3.c_2. The sibling timer fragments use equally opaque names such as q1.c_2.u(this).r(url).m(view) for the gif, and those are moving to Glide.with().load().into(). So this needs a whole-file translation to the real names, not a local fix.

For Fragment, x() maps to getActivity() and E() to getContext(). Z() becomes getResources(), T() becomes getParentFragmentManager(), and U1() becomes startActivity(). E1() is used only in the back-button handler, where I'll use requireActivity() so that path fails loudly instead of hitting a null. In replaceFragment, the transaction calls o(), p() and g() become beginTransaction(), replace(R.id.content_main, …) and commit().

The confetti setup maps onto Konfetti's core API in fully qualified form, so I don't have to sort out imports against the old names.
- The emitter becomes new Emitter(5L, TimeUnit.SECONDS).perSecond(n), which yields an EmitterConfig.
- The builder becomes PartyFactory, using angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, then build() to produce a Party.
- confettiView.b(...) becomes start(...).
- The logo shape is Shape.DrawableShape, and the rectangle is Shape.Rectangle(0.2f).
- Square and Circle are singleton objects, so they're reached through INSTANCE.
- The spread across the top edge becomes Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)).
The numbers stay exactly as they are: 50 and 100 per second, angles 270 and 90, spreads 90 and 360, 2000 ms lifetime, speeds 1–5 and 0–15, and the four colour ints. Only the names change.

For ads, MobileAds.b becomes initialize with an OnInitializationCompleteListener. The request becomes AdRequest.Builder().build(), the load call becomes InterstitialAd.load with an InterstitialAdLoadCallback, and showing becomes interstitialAd.show(getActivity()). The two callback overrides are still declared as a(LoadAdError) and b(InterstitialAd). I need to check these against the SDK's onAdFailedToLoad and onAdLoaded, because @Override will reject names the class doesn't declare. The premium check moves to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to confirm those constants exist there and carry the values hasSubscription and hasPurchase expect.

Edge cases are mostly about lifecycle. getActivity() and getContext() can return null once the fragment is detached. showInterstitialAd runs right after onBackPressed, which may already have popped this fragment, so that call path deserves a look. The ad load callback can also arrive after the view is gone. ContextCompat.getDrawable for R.drawable.logo is assumed non-null when building the DrawableShape. Nothing here changes preference file names or keys: "MyPrf2023_1" and "Workout" with act01 defaulting to true stay as they are.

Other files are being brought over the same way, including the timer fragments and the Glide swap. The build needs the Konfetti, Play Services Ads and Glide dependencies resolvable. A test should confirm that the fragment inflates and starts confetti without throwing. The stretch button should launch CoolDownAct, the share button should fire an ACTION_SEND chooser, and replaceFragment should put the new fragment in R.id.content_main. With no premium flags set and an ad loaded, show should be called; with a premium flag set, it should not be.